The ad-loading coroutine starts its timeout job through an unclear helper, i_2.d(scope, null, null, timeout, 3, null), instead of the ordinary coroutine API. That makes the launch hard to read and to maintain. It should use the standard kotlinx.coroutines call and keep the same behaviour.

In AdLoadCoroutine, run() starts the timeout job beside the native ad load, and it returns only after joining that job. Today the job comes from i_2.d(scope, null, null, timeout, 3, null). The two nulls and the 3 look like a default-argument mask. If so, the call is a launch on scope with the default context and start mode, with timeout as the block. I plan to replace it with scope.launch(block = timeout) and import kotlinx.coroutines.launch in place of aq.i_2. Passing the block by name keeps the defaults implicit without repeating them. The other files I'm touching get the same treatment for DatabaseOpener and AuthRepository, so this one stays consistent with them.

The behaviour must not change. The returned Job still has to be joinable, the timeout must still run at the same time as AdWaterfall3.loadNativeImage, and cancelling scope must still cancel the timeout. A test should check two things. First, run() does not return until the timeout job finishes. Second, when the ad loads before the timeout, the join still waits for the timeout job. I should also check that timeout's type matches launch's suspend CoroutineScope.() -> Unit receiver.